In the featured ("JingXuan") list, a row's label tag can disappear from items that do have a label. Once a row whose item has no label is reused while scrolling, its tag stays hidden for later items. The list can also crash when it has no data yet. Both should behave correctly.

In the view holder's binding, `text_biaoqian` is set to GONE when both `getLabelName()` and `getLabel()` are null. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed a label-less item keeps its tag hidden when it is rebound to an item that has a label. The fix is to always set visibility in both directions. An else branch that makes the tag VISIBLE is enough, so every bind fully decides the tag's state from the current bean. The comment above that block describes the old broken behaviour and needs updating to match.

Separately, `getItemCount()` calls `list.size()` without checking for null. If the adapter is created or refreshed before data arrives, that probably crashes. Returning 0 for a null list avoids it. Tests should check that a holder bound first to a label-less bean and then to a labelled one shows the tag. They should also check that the item count is 0 when the list is null.